Remove the redundant cast to SoundEvent where armor materials and sounds look up an entry from the sound registry. The value is already typed as a SoundEvent, so the cast only adds noise and IDE warnings. Behaviour must not change.

Today the armor material for the safira set is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an "item.armor.equip_iron" ResourceLocation, and the result is cast explicitly to SoundEvent. The registry lookup probably already returns SoundEvent, because the same call carries the same cast in the same argument position in other files. So the cast is a no-op that tooling flags as redundant. I drop the cast and leave the lookup expression, the reduction array {6, 10, 12, 7}, the durability of 200, the enchantability of 15 and the toughness of 0f untouched.

The same pattern appears in the other armor classes and in the world.func_184148_a sound calls for arrows and the sword. It makes sense to clear them all in one sweep, including the fully qualified net.minecraft.util.SoundEvent variants, rather than suppress the warning. Tests only need to confirm that everything still compiles and that the equip sounds are unchanged.